Adapter row clicks go through several differently named repeat-click guards, such as clickNoRepeat, setViewNoRepeatClickListener, clickWithInterval, Throttle1Click, setOnClick, and ViewClickUtils variants. This makes it hard to know which one to use. All item clicks should go through one consistently named single-click helper.

In ClassTabAdapter the row's itemView gets its handler through the clickNoRepeat extension from app.ext. It is attached only if onItemClickListener is set at bind time. The handler clears every item's isCheck and marks only the clicked one. Other adapters do the same job through clickNoRepeat, setViewNoRepeatClickListener, clickWithInterval, Throttle1Click, setOnClick, or ViewClickUtils.clickWithDebounce and setOnThrottledClickListener. Readers can't tell whether these behave alike. I'm standardising on one name, singleClick, both as an app.ext extension and on ViewClickUtils, and keeping the usual trailing-lambda call shape. I'm not picking one of the old names, because none of them describes the intent well.

Here I only swap the import and the call. The bind-time listener check and the selection loop stay the same. Whether singleClick's timing matches clickNoRepeat still needs a look, because the interval may differ between the old helpers. The remaining call sites and the old helper definitions have to move too. A test should check that a quick double tap on a row fires onItemClick once and leaves exactly one tab checked.